The carousel composables no longer build against the current shop APIs. Several collaborators have been renamed or reshaped: the add-to-cart state handler, the fulfillment method objects, the diminished product and price models, the cart update state, the carousel view model, the request factory, the skip link and the carousel config. The carousel screen should compile and behave as before. That means the same button labels, the same quantity and price precedence, the same skip-link behaviour and the same tolerance of a missing store. Until it builds, the product carousel cannot ship.

The file still calls many APIs by their old names. It calls HandleAddToCartState with dialogState, hasProductVariant, diminishedProductItemsInfo and cartApiResponse. It maps "Ship" to FulfillmentMethod.Ship, reads productName, imageUrl, productSize, priceInfo and employeePrice from the diminished models, and reads config.cartApiResponse. It checks quantity on CartUpdateState.Success, calls loadCarouselData on the view model, passes wicId and categoryId to the request factory, gives SkipLink a key, and passes ctaText to AddToCartAction. None of these fit the current signatures, so the cause is drift between this file and its collaborators, not a logic fault.

The handler is now CartActionStateHandler, with parameters cartOperationState, isEnabled, carouselItems and cartInfo. CartActionStateComposable still calls it under the old name HandleAddToCartState. FulfillmentMethod now carries a displayName and its shipping object is Shipping, whose displayName is "Ship". Pickup gives "Pickup", and the "ODD" case still goes to Delivery, which gives "Delivery". Any other fulfillment type still yields null and falls back to fallbackCtaText.

I want to rename at each call site rather than add shims to the collaborators. Aliases such as a Ship object or an old-named handler would keep two vocabularies alive. They would also go against the sealed FulfillmentMethod, which is meant to be exhaustive over three objects. The model fields become productImageUrl, displayName, sizeCount, diminishedPriceInfo and emplRegularPrice. The cart config field becomes currentCartInfo, the success state's quantity becomes newQty, and the view model method becomes getCarouselDataFromApi. The factory parameters become wic and prodCatId, with the same config values. AddToCartAction now takes the label as fulfillmentType, and it still receives the computed buttonText.

Two spots need more than a rename. SkipLink now takes an onAction callback typed on Any? instead of a key. I wrap config.onSkip so that a null onSkip gives a null onAction, and otherwise cast the target to FocusRequester before calling it. That cast assumes SkipLink hands back its focus requester. That probably holds, but it still needs a look, because anything else would throw. The second spot is CalberelSharedPreferenceManager.getObjectValue, which needs an explicit type argument. I pass Any and keep the cast to IStore?, so a missing store still gives a null PTMS request and the carousel still loads.

The behaviour must stay the same. Employees still see their own price first, then sale, then regular, and the text is empty when none is present. Everyone else sees sale, then regular. The product details string still joins the name and the size with a space. An update state only gives an updated item when newQty is above 0, so a removal gives null. updatedQtyForProduct only applies when the success itemId matches the cart item or the updated item. The first cart item matched by productId across shipping infos still wins. Non-numeric quantity text still falls back to the updated item's quantity and then to 0.

Tests should check the button-label mapping for "Pickup", "Ship", "ODD" and an unknown type with a fallback. They should check the price precedence for employees and non-employees, including the empty case, and that a success with newQty of 0 gives no updated item. For the skip link, a null onSkip should give no action, and a present one should get the focus requester. Finally, with no stored store the view model should be called with a null PTMS request.